The checkout's delivery-address step never hands its analytics tracker to the component it builds. Shipping-details clicks on that step (AddShippingDetailsClick) have nowhere to report to, so these events go untracked. The step should carry the tracker so the clicks get recorded.

DeliveryInfoComponent builds a CheckoutComponent2 from the address form, the checkout store, the coroutine scope, OpenMode.CheckoutScreen, the step navigator passed twice, the delivery-type store and the pickup-points suggest store. Its doc comment says CheckoutComponent2 holds only these parts. The function already has an analyticsTracker in reach, but it stays out of the component, so AddShippingDetailsClick cannot track through it. CheckoutComponent2 is gaining an EventProcessor parameter named analyticsTracker, placed after pickupPointsStore, so the only thing left here is to pass the tracker through as the last argument.

I pass the tracker the function already receives rather than building a new one inside the component, so events go to the tracker the caller chose. The dispose block stays unchanged. The tracker is not the step's to release, so I add no cleanup for it. I also fix the doc comment so it no longer claims the component holds only these parts, and name the tracker and its purpose there. Any other place that builds CheckoutComponent2 probably needs the new argument too, and that still needs a look. A test should check that a shipping-details click on this step reaches the tracker the factory was given.